The composable content classes, such as the search and clear icons, implement a two-argument callback interface named k4.e_2 with a method n. Those names say nothing about their purpose. Give these callbacks a readable interface and method name so the UI code is easier to follow and maintain.

Today SearchActionIcons implements k4.e_2 and overrides n(Object, Object). It switches on kind: 0 draws the search icon labelled "Search", and anything else draws the clear icon. The same interface appears on IconContent, TrackDetails, ButtonLambda, SlotContent, ClearSelectionJob and several others. The zero-argument callbacks fields like onClick use are typed k4.a_2, which is just as unclear. I want one named type for the two-argument callback, BinaryLambda in a callbacks package with an invoke method, and Supplier for the zero-argument case.

A per-file alias would leave every other class on the old name. The swap has to happen in all implementers at once, and so does every direct call. SlotContent, for example, calls TrackDetails.n and must switch to invoke, or the build breaks. Behaviour in SearchActionIcons stays the same: same kinds, same switch. The @Override annotation should stay so the compiler checks the new signature. I still need to check whether anything outside these classes calls n or refers to k4.e_2 by name. A test should confirm that searchInstance and clearInstance, called through the new interface, still draw the search and clear icons respectively.